CategoryLambda currently carries a second job besides category clicks. Kind 1 builds the map library's content node from that library's internal map state, and it drags map-library types into the app's click-action class. Nothing in the app builds kind 1. The class should hold only the app's own behaviour, so it compiles without those map internals.

Today CategoryLambda switches on its kind. Kind 0 handles category selection, and other kinds resolve a group from third and dispatch fourth to first. Kind 1 casts first to MapState, reads label, theme and insets at call time, and returns a MapContent built from second as MapWrapper, third as ScreenDensity and fourth as ContentDirection. That branch is the map library's own node factory, and it is the only reason this file imports MapWrapper, MapContent, MapState, ContentDirection and ScreenDensity. Nothing in the app creates a kind 1 instance, so the branch is dead weight that ties the class to library internals. ViewLambda and MapUpdateFunction get the same cleanup for their library cases.

I keep the kind 1 arm but make it throw IllegalArgumentException naming the kind. If I dropped it instead, kind 1 would fall into the else branch and cast unrelated arguments there. Throwing fails fast and makes the mistake obvious. The library code is kept out of the build in a separate copies file, the five imports go, and the class doc is updated. A test should check that kinds 0 and the dispatch kinds behave as before, and that kind 1 throws IllegalArgumentException. I should also confirm that nothing else still constructs kind 1.